The app keeps users and the selectable contact and block-contact items only in memory, so they are lost whenever the process ends. We want them saved in the app's local Room database and read back intact, including the date, image Uri and profile image file fields on a user, which the database cannot store as they are.

User is a plain data class. It already has helper pairs that turn DateTime, Uri and File into text and back, but nothing marks them for Room, and nothing marks the class as a table. I will make User an entity with tableID as an auto-generated primary key, and mark each helper as a type converter. That reuses conversions that already exist and keeps them next to the fields they serve, rather than starting a separate converter class. The two selectable item classes have no single unique field, so each one gets a composite key of id, parentNumber and phoneNumber. Room probably only uses these converters once the database registers them with @TypeConverters, and the database class itself still needs a look.

Two edge cases need attention. First, tableID defaults to 1, and the kdoc says every User built without one gets that same id. Auto-generation only fills in a value when the key is null, so those users would clash on insert. Second, fileToString stores a null file as the text "null", and stringToFile turns that text back into a File with that path, not null. Tests should round-trip each converter, including null values, and should insert two default-built users and read both back.